Challenge3dsViewModel updates its inline loader state through an opaque single-letter method, `n`, which hides what the call does. The wider codebase is moving LiveData calls onto the standard named methods. This view model should follow suit so its loader handling reads clearly, with behaviour unchanged.

Challenge3dsViewModel drives `loaderState` only when `skipLoader` is set. It sets it to true when the observer's `d` callback fires, to false on failure, and to false in `g` before the challenge result is published. The comments spell out why: without the reset on failure, the inline progress stays on. Each of these writes goes through `n`, whose meaning is unclear from the name. Elsewhere the same calls are becoming `setValue`, and `q` is becoming `postValue`. So `n` is the synchronous setter, and `setValue` is the correct equivalent. `postValue` would defer the write and could let the challenge publish before the loader clears. That would break the ordering the comment promises.

I leave the observer overrides `d` and `g` as they are, since renaming them depends on the base observer type. The other view models get the same treatment, except that AddExpenseInformationViewModel's `reset` keeps its `mutable(...).n(null)` calls. A test should check that with `skipLoader`, `loaderState` goes true on subscribe, false on failure, and false before `challenge` emits. Without `skipLoader` it should stay untouched.